The front channel screen keeps its list of card view holders in a field called `buttons`, though it holds cards, not buttons. Readers of the paging listeners get misled. The field name should say what it holds, with no change in behaviour.

FrontChannelActivity fills `buttons` with ViewHolder instances, one per card in layout order. The paging code in MultiActionClickListener walks the list to set every container to GONE, then fetches holders by index and passes each to bindCard. NavigationClickListener does the same. The name `buttons` hides that these are the card slots, and that a page larger than the list would make `get` go out of range. Both listeners already check the fetched element under the message "cards[i]", and MultiActionClickListener casts it to a ViewHolder.

I'll rename the field to `cardHolders` everywhere it's declared or read: its declaration and the adds in FrontChannelActivity, the comment that mentions `buttons.get`, and both listeners. This is a pure rename, so iteration order, indexing and the page size stay as they are. Since the field is public, I still need to check the project for any other readers. Nothing new needs a test. The existing paging behaviour, where all cards hide and then the current page's items bind by index, should just keep passing.